After the corps person book screen is recreated (for example on a configuration change), the tabs lose their contents: switching tabs or refreshing does not fill the list the user actually sees. The restored screen should show and refresh its tab lists just as it did before recreation.

Today both `onPageSelected` and `refreshData()` cast `listFragment[currentType]` to `CorpsPersonBookFragment` and call `onRefreshData(deptId)` on it. After recreation the activity builds a fresh `listFragment`. The pager, however, displays the fragments the fragment manager restored, so the refresh reaches instances that are not on screen and the visible list stays empty. The restored fragments also had no `type`, because it came in only through a constructor parameter. The fragment now keeps it in its arguments, and I am adding the activity side.

I will look up the page by the pager's tag, `android:switcher:<viewPager1.id>:<position>`, and fall back to `listFragment[position]` when nothing is attached yet, as on first launch. This probably assumes a `FragmentPagerAdapter`-style adapter that uses that tag scheme, which still needs a look. Rebuilding the adapter from the restored fragments would be a wider change. The test should build the activity, recreate it, and check that `rv_list` fills with the expected rows.